The ViewModel method names for name cards are swapped. The method that deletes a card is called saveCardData, and the one that updates a card is called deleteCard. The detail screen reads as if it saves on delete and deletes on save. The names should match what each method does, so nobody misreads or misuses them.

In NameCardViewModel, saveCardData calls nameCardRepository.deleteNameCard, and deleteCard calls nameCardRepository.updateNameCard. The detail activity calls these in the right places, so runtime behaviour is fine. The delete-confirmation handler calls saveCardData and routes the result to onDeleteResult. The save path, after copying the edited fields into the item, calls deleteCard and routes to onSaveResult. The trouble is purely in the names, and it is a trap: anyone adding a caller by name would get the opposite operation.

I'll rename the delete method to deleteCard and the update method to updateCard, then point both call sites in the activity at the new names. The method bodies stay as they are. Since deleteCard now means something different, I need to check the rest of the project for other callers of deleteCard or saveCardData, which would silently change meaning or stop compiling. A test should pin that deleteCard reaches deleteNameCard and updateCard reaches updateNameCard.